The GIF picker screen loses the user's pick whenever it is recreated, for example on rotation or after process death. It then comes back to the empty state and opens the picker again, as if nothing had been chosen. It can also crash when the app config arrives after the user has left the screen and its state has been saved, because the picker is opened at a moment that is no longer allowed. When the config fails to load, the user gets no message at all. The wanted behaviour: the pick survives recreation, the picker waits until the screen is back in front, and a load error is shown.

Right now the picked Media lives only as the tag of gifImage, and nothing writes it to the instance state. A recreated activity starts with an empty tag and calls updateEmptyState, so the empty view shows. When loadApp returns, onAppConfigLoaded sees hasGifSelected() as false and opens the picker again. showGiphyDialog checks only that giphySdkKey is set and then calls show on the support fragment manager. If the config callback lands after onSaveInstanceState, that commit happens after the state is saved, which probably throws. onAppConfigLoaded also drops the error string completely.

For the pick, I save the tagged Media as a Serializable under "picked_gif" in onSaveInstanceState, and only when hasGifSelected() is true. In onCreate I read it back and pass it through onGifPicked, the same path a real pick takes, so the image and the empty-state view stay consistent. I pass null for the other two arguments, and I still need to check that onGifPicked accepts those nulls. Ordering matters here. The restore has to run before loadApp is kicked off, so that when the config arrives, hasGifSelected() is already true and the picker does not pop up over a restored pick. This also depends on Media being Serializable, which the cast assumes and which I should confirm.

For the timing crash, I could commit the dialog with state loss allowed. But then a dialog might be shown while the screen is stopped, or be lost on restore. Instead, when getSupportFragmentManager().isStateSaved() is true, I set a pickerPending flag and show the dialog from onResumeFragments. That is the point where the fragment manager is usable again and the state-saved condition no longer holds. I clear the flag before calling showGiphyDialog so it cannot loop. The flag is not saved with the state. After a real recreation, loadApp runs again and decides afresh, so that seems fine. For errors, I show a toast only when error is non-null. A null result without an error stays silent, as it does today.

The test should hold the TaskExecutor so that the config arrives only after pause, saveInstanceState and stop. It then checks that no picker appears while the screen is stopped, and that the picker appears with its five items after start and resume. It should then pick an item and recreate the activity, and check that gifImage is visible and that no "giphy_dialog" fragment has been reopened.